The search result screen misbehaves when the network fails or when the user changes sort quickly. A failed request leaves the loading dialog open for good, and a failed later page is skipped, so products go missing. When the end of the list is reached, the same page can be requested more than once. If two sorts are chosen almost at once, the reply to the older one can still fill the list. Reloads after a failure should close the dialog. Each page should be fetched once and end with a single "没有更多了" footer. Only the newest sort should count. Tests should pin all of this down.

Right now `onError` in `SearchResultActivity` is empty. A failed reload never calls `progressDialog.stopProgressDialog()`, so the dialog stays up. By then `page` has already been increased, so a failed page 2 is never asked for again. The end-of-list check compares `mCurrentCounter` with the server total. On page 1 that counter keeps its reset value of 20 and is not read from the adapter, so it is a weak measure of what is actually loaded. Replies are also never matched to the reload that sent them, so an old sort's reply lands in the current list. Near the end, both the scroll listener and the adapter's load-more probably fire, and nothing stops the second one.

The fix sits in the activity. `onError` closes the dialog and, for a later page, steps `page` back and re-enables load-more. A `canLoadMore` flag keeps a second fetch from starting while one is in flight or after the last page. The end check uses `itemList.size()` against the total. A `reloads` counter is captured when each request is sent, and any reply whose value is stale is dropped. I prefer that counter to cancelling the xUtils request, because dropping the reply needs no handle on the call and also covers `onError`.

The tests go in `SearchResultActivityTest`. The first opens the screen with an empty keyword, which gives 40 products over two pages. It takes the price sort offline and waits for the latest `ShadowDialog` to close, then sorts by new online. Next it scrolls to the end offline, comes back online, and waits for 40 titles. After one more scroll it checks the `/product?` requests by their `page=` tail against "page=1", "page=1", "page=2", and expects exactly one "没有更多了" footer. That order probably relies on `requests()` logging only calls that reach the stub server. I should check that before trusting the expected list. A small `toEnd` helper does the smooth scroll and settles.

The second test sorts twice in one frame. It calls `activity.onClick` directly, because ButterKnife would drop a second tap that quick. It waits for three product requests and settles. Then it expects 7 titles, not a doubled list, with "商务免烫长袖衬衫男" first, which is the newest sort's order.